Many Robolectric tests each repeat the same stub-server boilerplate. They start a StubServer in @Before, point LineManager's current line at the server's base URL, and stop the server in @After. The line label also varies between "本地" and "stub". The setup should live in one shared place so that every test gets a running, wired-up server the same way. This cuts duplication and avoids forgotten teardown.

Today UpdateFlowTest keeps a lateinit StubServer. Its setUp calls StubServer.start(), sets LineManager's current line to a LineItem("本地", baseUrl, baseUrl), and then goes on to set FileRoutes.offeredVersion and build the activity. tearDown clears the FileRoutes fields and calls server.stop(). ApiRequestTest, DiscoverTabsTest, StartupLoaderTest, HotVideoTest, CinemaSourceTest, BtListTest and VodDetailPanelTest copy the same start, set-line and stop pattern, some with "stub" as the label. I want a single JUnit rule, StubServerRule in com.testing, that owns starting the server, setting the line and stopping it afterwards. Each test then declares @get:Rule val stub = StubServerRule() and keeps a `server` getter that reads stub.server, so test bodies that call server.* compile unchanged. A rule fits better than a base class: several of these tests already extend nothing, and a rule composes with the @Before/@After each test still needs for its own state.

Ordering is the edge case. JUnit rules wrap @Before and @After, so the server is up and the line is set before setUp touches FileRoutes or builds the activity, and it stops only after tearDown resets FileRoutes. In this file the LineItem and LineManager imports go away and org.junit.Rule comes in. The rule presumably has to set the line before the test runs and stop the server even when the test fails. The existing tests, passing unchanged, should be enough to pin down that behaviour.